The Intent extra-key constants in the camera album activity are named EXTRA_FROM2 and EXTRA_SOURCE2, and it is unclear what the trailing "2" means. The parent activity also uses an unclear local variable, ssource, for the resolved album source. Rename these to clear, consistent names so the code is easier to read and maintain. Behaviour must not change: the extra key strings stay "from" and "source", and launching the screen works exactly as before.

The generated ActivityCameraAlbum_ declares two public static final String constants, EXTRA_FROM2 = "from" and EXTRA_SOURCE2 = "source". It uses them in the extra-injection method, which reads from as a serializable ENUM_FROM and source as an int when the key is present. It also uses them in the IntentBuilder's from() and source() methods. The "2" suffix carries no meaning. I'm renaming them to FROM_EXTRA and SOURCE_EXTRA, which probably matches how the annotation processor names extras for other activities. I'm keeping the string values "from" and "source" exactly as they are, so already-built intents and any caller passing literal keys still match. Missing keys still leave the defaults in place, since the containsKey guards stay as they are. Because the constants are public, other classes may refer to EXTRA_FROM2 or EXTRA_SOURCE2 directly. I still need to search the project and update any such uses, or the build breaks.

In ActivityCameraAlbum.initViews, the local ssource holds the FragmentCameraAlbum.Source mapped from the int source. It is then passed to fragment.setSource. I'm renaming it to albumSource, which reads better next to the field source. It is purely a local rename. A test should check that launching through the IntentBuilder with from and source still populates both fields. It should also check that an intent missing either key keeps the defaults.